The property-bag class in com.miretra.util.props is called Properties2. The name says nothing about what it is, and it reads like a stray copy of java.util.Properties. It should carry a descriptive name, and every graph, XML handler and subclass that uses it should be updated so the build still compiles.

Properties2 is an insertion-ordered map of named string values, used for XML element attributes and for graph node and edge metadata. Its name is its only problem. It hides that purpose and invites confusion with java.util.Properties. I'm renaming it to PropertyMap and leaving its behaviour alone. Wrapping it or adding an alias would leave two names for the same thing, which is worse than a one-time mechanical rename.

In this file, ClassGraph's createEdge overrides the abstract method in Graph and the one in ClasspathGraph. Its parameter type has to match the new name exactly, or the @Override fails to compile. The same goes for the ClassDependency constructor it calls. The import changes with it.

Beyond this file, the rename has to reach Graph, Node, Edge, Link, ClassFileGraph, ClasspathGraph, XmlSerializable, XmlParser, ElementProperties, DefaultProperties and its Javadoc. Other callers probably need a search too. No new test is needed. A clean compile plus the existing graph save-and-load round trips should confirm that nothing changed in behaviour.